The flow layout used for search history tags misbehaves in three ways. A tag view added in code without layout params is not handled, although such views should lay out at their measured size. When a tag wraps, the row it leaves is given the wrapping tag's height if that tag is taller. The next row also starts indented by the right padding as well as the left. Tags should wrap cleanly, with correct row heights and left alignment.

The placement loop reads `params.leftMargin` and the other margins, so it expects every child to carry MarginLayoutParams. The layout does not say so to ViewGroup, though. XML children and `addView(view)` without params get plain LayoutParams, and the margin read probably fails with a cast error. The fix I want is to override `generateLayoutParams(AttributeSet)`, `generateDefaultLayoutParams` (wrap_content both ways), `generateLayoutParams(LayoutParams)` and `checkLayoutParams`, so every child ends up with MarginLayoutParams. Catching the wrong type inside the loop would be the other option, but then each caller pays for it and margins from XML would be lost.

Two geometry bugs sit in the same loop. `rowHeight` is raised to the current child's height before the overflow check. So when a tall child wraps, `top += rowHeight` moves down by that child's height rather than by the finished row's height. I'll take the max only after the wrap decision. The wrap also resets `left` to `getPaddingLeft() + getPaddingRight()`, which wrongly indents every line after the first; it should be the left padding alone. The `isOnlyOneLine` and `allChildWidth` reporting can stay as they are. The test opens the search screen, adds a bare TextView to the flow view, measures at exactly 400 wide with unspecified height, lays out, and checks that the child's laid-out width equals its measured width.